The list adapters sometimes bind rows wrongly while a list update is still pending. They read the holder's adapter position, which can be -1 then, so lookups can fail or show the wrong row. Binding should use the position RecyclerView supplies, so rows render reliably during updates.

Right now the base adapter's onBindViewHolder ignores the position it is given and passes holder.adapterPosition to bindItem. In MultiLangAdapter, bindItem also calls getItem(holder.adapterPosition) and compares holder.adapterPosition with selectedPosition to pick the check icon. While an update is pending, that value can be NO_POSITION (-1). The lookup then fails, or the check icon follows a stale index. The position argument to onBindViewHolder is valid at bind time, so I forward it unchanged and use it for both the item lookup and the selectedPosition comparison. A guard that skips binding on -1 is not enough, because the row would be left showing stale data.

The same pattern needs fixing in the other subclasses (ClergyAdapter, MoreLanguageAdapter, DuaAdapter, BookmarkAdapter, DuaAdapter2, including its one-based number). Click listeners that read adapterPosition at click time can stay as they are. A test should submit a new list and check that each row's item and check state match its bound position.